The item adapter for the add-share list looks up its row views through R.ViewIds, and so do the other adapters and activities in the app. The standard generated Android resource class exposes view IDs as R.id, and nothing else in the project appears to. These references probably do not resolve, so the project does not build. The views should be found through the normal resource IDs, so that the list rows and detail screens compile and bind their text fields and buttons again.

In getView, when convertView is null, the adapter inflates layout_addshare_item and fills the ViewHolder by calling findViewById with R.ViewIds constants for add_title, add_cgbl, add_xmbh, add_sshy, add_ssdq, add_gpqzrq, add_djs, add_mjze, add_xq and title_bs. Android's build generates view IDs under the nested class R.id. R.ViewIds is not a standard class, and it is unclear what it was meant to be. The likely result is that every one of these lookups fails to compile.

The simplest fix is to point each lookup at R.id with the same ID name. I don't want to add an alias class called ViewIds, because that would hide the mismatch rather than fix it. The view-holder pattern stays as it is, along with the casts (TextView, and Button for add_xq), setTag, and the getTag branch. Only the way the constants are qualified changes. I still need to check that every name exists as an android:id in layout_addshare_item. add_gpqzrq and title_bs in particular should be confirmed, because a missing ID would now show up as a compile error instead of getting lost among the others.

The same rename has to be made everywhere R.ViewIds is used. That includes AddReadyAdapter, AddFormalAdapter, AddFocusAdpater and StapleFocusAdpater, the @ViewInject fields and the @OnClick array in AddFormalDetailActivity, and its direct findViewById for radd_djs. After that, a search for ViewIds should find nothing. The best test is a clean build, plus a check that rendering a row of this list fills in a non-null holder whose fields match the layout's views.